GifTarget hands a successful GIF download to a coroutine through CoroutineBuilders.launch, with a raw int start mode and a trailing bit mask. That makes the call hard to read and to check. We want it to launch the same work on helper.scope through the public kotlinx coroutines launch API with the start mode named, matching the other call sites.

On success, GifTarget passes this.scope, helper.scope as the context, a start value of 0, a SuspendTaskLambda carrying this.deferred, the file and path, and a trailing 2 to CoroutineBuilders.launch. The trailing value looks like a defaults mask. Since the context is supplied explicitly, the mask probably marks only the start argument as defaulted, so the bare 0 is never actually used. Across the project, similar launches are moving to BuildersKt.launch with CoroutineStart.DEFAULT. I'll call it here with helper.scope kept as the context and CoroutineStart.DEFAULT spelled out, and drop the mask. This needs imports for BuildersKt and CoroutineStart.

Behaviour should not change. The deferred still isn't completed in this method; the lambda owns that. A test should pin down that a successful resource launches exactly one job on helper.scope, and that the deferred then receives the lambda's result.